The first String parameter of the SlotView bind and recycle methods is named `key` in ToggleView and the other slot views. The name does not say what the string carries, so readers misread it. Each implementation should name it for what it holds, the source detail (`srcDetail`), and use the same name everywhere.

ToggleView's bind and recycle take a String called key and a LayoutToggle. Neither body shown reads the string. bind stores the data and uses the currentUrl cache to skip image requests that would repeat. recycle stores the data, clears currentUrl and sets the placeholder. The name key suggests a lookup or identity key, but the value is a source detail. I rename the parameter to srcDetail. Because only the name changes, behaviour and the interface contract stay the same. Java does not tie override parameter names to the interface, but I still want them to agree.

The same rename goes to UnknownView, RedEnvelopeView, PureView, RecordView and UserCenterView. In UserCenterView the helpers bindUserInfo and resetUserInfo pass the value through, so their parameter and the call arguments change too. The SlotView declaration probably needs the same name, which I still need to check. Since nothing observable changes, no new test is needed. The existing ones only have to compile and pass.